Stopping the camera source does not cleanly tear down frame analysis now that recognition runs on ML Kit's text recognizer. The release path resets and closes objects that no longer match what the frame analyzer holds. The recognizer it actually uses is never closed. Stopping the preview should reset the timing statistics, shut down background work and release the text recognizer.

When the overlay is cleared, CameraSource takes the current frameProcessor and, if it is not null, marks its task state closed and sets a reporting flag. It zeroes the frame count and the total, maximum and minimum time and latency counters, with the minimums set back to Long.MAX_VALUE. It then shuts down a log scheduler, releases an async converter and closes a StreamSink taken from frameTimer.sink. FrameAnalyzer now sends frames to ((TextRecognizer) eventSink.target).process(...) with an InputImage, so the object that needs closing is the recognizer behind eventSink.target, not a stream sink. Closing the wrong object probably leaves ML Kit's native recognizer alive after stop. The other field names used here (taskState, isReport, the frame-prefixed counters, logScheduler, asyncConverter) also need checking against FrameAnalyzer; I expect them to become callbackExecutor, stopped, totalTime/maxTime/minTime, the latency trio, scheduler and converter.

I keep the same order. First I flag the callback executor closed and set stopped, so in-flight callbacks bail out. Then I reset the stats, shut down the scheduler, release the converter and close the recognizer. The null check on proc stays. A test should stop a running source and check that the recognizer's close is called once, the scheduler is shut down and the minimum counters read Long.MAX_VALUE.